In the local cache playback client, the shape data for a page sits in a local called `arrayList`. The name says nothing about what the list holds. The same generic name shows up in the callback interfaces and in the playback formatting helper. Readers should be able to tell from the names what each list holds.

In `LocalCacheClient`, the client looks up the page's shapes in `allShapes` by `pageId` and passes them through `LocalCacheUtils.formatPlayBackData`. A missing page gives null. The result goes into a local named `arrayList`. That local is then captured by the Runnable posted to `MainHandler` and handed to `mIConnectCallBack.onShapeRs(pageId, ...)`. I will rename it `pageData` so the name says it is the formatted playback data for a single page. This is a pure rename. The null check on the callback and the `AppMethodBeat` markers stay as they are.

The same cleanup covers the related places. The `getDocsAll` parameter becomes `docs` in the live, mini-live, playback and local-cache message interfaces. The per-time-point list inside `formatPlayBackData` becomes `operations`. Parameter names in Java interfaces do not affect implementers, so nothing else has to change. No new test is needed beyond checking that the code still compiles and that playback still delivers shapes.